The work's comments screen needs a visible title and a way back, and the test should cover both. Today it shows the parts' comments without saying what the screen is, and the only way to leave it is the system back. The screen should carry the title "Отзывы" and a back icon that returns the reader to the work's page. This keeps the comments view consistent with the app's other screens.

In CommentsTest, the test that covers a work's comments opens "Лукоморье", taps "Отзывы" and checks that the print has the two comment texts and a like count of "1". It then takes the like back, visits a part, and leaves the comments list with two plain host.back() calls. Nothing checks that the list shows a title or has its own back control. Both belong to the screen, so the test should ask for them. Otherwise the screen can lose its heading, or its back icon can go somewhere wrong, and the test still passes.

I'm adding a check that the first print also contains the text node "Отзывы". I'm also replacing the first of the two host.back() calls with a tap on "Значок назад", which is probably the back icon's accessibility label; the exact label still needs a look. After that tap the page must show "Дуб зелёный", which stands for the work's page, and must no longer show "Прекрасное начало!", so we know we left the list and did not stay on it. The second host.back() and the rest of the flow stay as they are, so the navigation further on is unchanged. I'll also update the comment above the test to mention the title.